The Google Analytics settings screen still builds against the old shared core base activity and preferences manager. The rest of the app now uses the app's own base activity and preference settings class. This screen should move over too, so it compiles and behaves like the other screens.

Right now GoogleAnalyticsActivity extends shared.app.core.BaseActivity. It gets its preferences by casting getSystemService("IPrefsManager") to shared.app.core.prefs.PrefsManager. Other code, such as the display utilities, is moving that same lookup to settings.PreferenceSettings while keeping the "IPrefsManager" service name. So whatever the application returns under that key is probably now a PreferenceSettings. The old cast here would then fail at runtime, or the old type would stop existing. The fix is to import app.ui2.BaseActivity and settings.PreferenceSettings, and to cast to the new type.

I keep the service key string unchanged so the lookup matches the other callers. The analytics imports, AnalyticsState and AnalyticsTracker, stay as they are. I still need to check that PreferenceSettings has the methods this activity calls later for the switch state. I also need to check that app.ui2.BaseActivity's onCreate contract matches. A test should open the activity and confirm the switch reflects and saves the stored analytics preference without a ClassCastException.